The UDDI request deserializers compare the tokenizer's token type against a bare literal 3 to detect the end of an element. This appears in the final "unexpected input element" check and in the optional authInfo test of Get_publisherAssertionsDeserializer and its sibling deserializers. Readers must rely on comments to know what 3 means, and those comments drift. I want the end-of-element check to read by name, with parsing behaviour unchanged.

Right now Get_publisherAssertionsDeserializer reads the first non-whitespace token and hands it to the worker deserialize method. It throws MessageProcessingException naming the leftover element's namespace and local name if the returned token is not 3. Inside the worker, authInfo is accepted only when tok is not 3 and the element is either the standard urn:uddi-org:api_v3 authInfo or a name mapped as its replacement. The literal 3 carries the meaning "end of element", and only a comment says so. The same literal is repeated in Get_registeredInfo, Get_operationalInfo and Set_publisherAssertions, in both the end check and the authInfo, entityKey and publisherAssertion conditions.

I'll compare against a named end-token constant on Tokenizer, Tokenizer.END_TOKEN, in every one of these places. Its value must be exactly 3, or behaviour shifts. I still need to confirm whether it is already declared or has to be added there. Once the name says what it means, the "3 marks the end" comment is redundant and I'll drop it. A local constant per class would just repeat the literal many times, so one shared name is better. This is a pure substitution: I'm not regrouping any condition. A test should check three cases: get_publisherAssertions with and without authInfo parses as before, and a stray trailing child still raises the same "Unexpected input element" message.